The change-password screen no longer builds against the current view model, the navigation helpers and the password-reset controller. Opening the password reset from it must work again: the skip button shows the translated "common.skip" label and, when tapped, pops back with animation.

Right now `ChangePasswordController` builds `ChangePasswordViewModel()` with no arguments, but the view model now takes two dependencies. I'll resolve both from Koin with `get()`, which needs the `org.koin.core.component.get` import. I'm not passing instances in by hand, so the controller stays as it is for its callers. Both are probably repositories already registered in a module, but I still need to check that.

`navigateToPasswordReset` uses old names that no longer exist. `PasswordResetController` now takes `mainButtonText` and `onEmailChanged`, and its main button passes back the email currently in its state. Here I only need to pop back, so the lambda ignores that email. `navigationPush` and `navigationPop` now use `controller` and `animated`. A test should check that tapping the main button on the reset screen pops exactly once, with animation, and that the button shows the translated "common.skip" text.